PdfFontKind extends the Enum helper at com.aspose.html.utils.ms.System and registers its constants there. Other enum types are moving to the helper under com.aspose.html.internal.ms.System. PdfFontKind should move too, so that all enums resolve names and values through one registry.

PdfFontKind is a final class. Today it extends com.aspose.html.utils.ms.System.Enum, and its static block registers a SimpleEnum keyed on PdfFontKind.class with Integer.class as the value type, adding constants such as Type0_CompositeCID_FontType0_TopDICT at 0. Enum types elsewhere in the project are being pointed at com.aspose.html.internal.ms.System.Enum. If PdfFontKind keeps the old base and old register call, its names probably end up in a different registry from the code that looks them up.

I am only changing the package qualifier, in three places: the superclass, the register call and the SimpleEnum constructor. Every constant name and number stays the same. That matters because the class comment says CidFontDictionary, FontDescriptorObject and createFont switch over these kinds and throw on any other value. I still need to check whether any remaining code references the old utils package. A test should confirm that each PdfFontKind name maps to the same integer as before through the new helper.